The feedback screen has several problems. It marks subdriver comments as seen every time it leaves the foreground, even when the user never opened the "about me" tab, so new feedback can be cleared without ever being read. When two requests raise warnings close together, cancelling an earlier warning dialog can continue with another request's data. The screen can also crash when started without intent extras. Finally, the comment type filter sent to the server can be mangled on devices with some locales, such as Turkish. All of these should be fixed.

In `onStop`, the activity calls `makeSubdriverCommentsSeen()` on every stop, whatever tab the user looked at. A user who opens the screen, stays on the first tab and backs out loses the "new" state of comments they never saw. The tab selection listener already knows which `FeedbackFragment.Type` is shown, because it uses `tabTypes.get(position)` to decide what to refetch. So I will record there, in a new boolean field, that ABOUT_ME was selected, and make `onStop` mark comments seen only when that flag is set.

One edge case needs checking. When "newFeedback" is non-zero, `currentFragmentIndex` becomes 1 and that tab opens on resume. I need to confirm that opening it this way goes through the same page-selected callback. If it does not, the flag stays false even though the user is looking at ABOUT_ME. I also need to confirm that index 1 really is ABOUT_ME in `tabTypes`. The flag is never cleared, so once the tab has been selected, every later stop of this activity instance marks comments seen.

The warning path has a shared-state bug. All three request methods store `Message.obtain(msg)` in the single field `localHandlerMessage`, and the cancel callback reads that field later. The existing comment even admits that a later warning overwrites an earlier one. If two dialogs are up, cancelling the first with warning code 1 passes the second request's message to `completionHandlerSucceeded`. I will copy the message into a final local in each `completionHandlerWarning` and have the anonymous `AlertDialogButtonActionsHandler` capture that local. This is simpler than keying messages by request or queueing them. I still assign the copy to `localHandlerMessage`, because other code in the class may read it, and I will look at that before deciding whether the field can go. I will also update the comment so it no longer says the three requests share one copy.

The crash comes from the resume logic, which calls `getIntent().getExtras().containsKey(...)`. `getExtras()` returns null when the intent carries no extras. I will test a null-checked `extras` first and then read from it. That method probably already has a local named `extras` holding the intent's extras, but I need to confirm it exists and is set from the same intent before relying on it. Otherwise I have to introduce it. The `updateCounter` call inside the branch still goes through `getIntent().getExtras()`. That is only reached after the guard, so it cannot be null there.

For the client comments request, the filter is built with `type.toString().toLowerCase()`. That uses the default locale, so under a Turkish locale an uppercase I lowercases to a dotless ı, and the server gets a filter it does not recognise. Passing `Locale.ROOT` keeps "NEGATIVE" mapping to "negative" everywhere, and it needs the `java.util.Locale` import. The other request method may build its filter the same way and should be checked.

Tests should pin down several behaviours. Stopping the activity without ever selecting ABOUT_ME must not mark comments seen. Selecting it and then stopping must. Two warnings with code 1 must each deliver their own message when cancelled, whatever order they are cancelled in. Starting the activity with an intent that has no extras must not crash. The type filter must stay lowercase ASCII when the default locale is Turkish.